Opening a file through the Nougat-and-later content URI path goes through a helper named `getVideoContentUri`, but it builds a generic external Files URI for any id, not just videos. The name should say what it really returns, so callers aren't misled into thinking it only works for videos.

The intent-building method in IntentUtils sets FLAG_ACTIVITY_NEW_TASK. On Nougat or later it obtains a content URI and adds FLAG_GRANT_READ_URI_PERMISSION. That URI comes from `getVideoContentUri`, which appends the id to `MediaStore.Files.getContentUri("external")`. Nothing in it is video-specific, because it uses the Files collection rather than the Video collection. The problem is therefore the name. Its doc comment already describes it in terms of the Files collection.

I'll rename it to `getFileContentUri` and its parameter from `videoId` to `fileId`. The body and its behaviour stay the same, so the URI produced for a given id doesn't change. I won't switch it to a video-specific URI, since callers probably pass ids for non-video files too. Other callers of the old name elsewhere in the project still need a look and must be updated. Alongside this I'm tidying the misspelled `isLolliPopOrLater` to `isLollipopOrLater` where ImageDetailActivity uses it. A test could assert that id 42 yields the external Files URI with "42" as its last path segment.